The gallery adapter shows the wrong images and can crash once a header view is set. With a header, the item count always reserves a footer slot even when no footer exists, so the list is one item too long. Body items are bound to the data entry at the raw adapter position, so every image is shifted by one and the last one reads past the data. Adding a footer also announces its insertion at a position that is off by one when a header is present. Clicking a view with no integer tag can crash too. Headers, footers and the image items between them should line up and behave correctly.

Right now getItemCount returns mDatas.size() + 1 + 1 whenever headerView is non-null, regardless of footView. So a header with no footer claims one phantom slot. In onBindViewHolder, body items read mDatas.get(position) directly. With a header at position 0, the first body item is at position 1 and picks up mDatas[1]. The image that belongs to mDatas[0] is skipped, and the last body position runs past the end of the list. addFootView calls notifyItemInserted(mDatas.size()), which ignores the header offset, so with a header the insert is announced one slot too early.

The fix is to count the footer slot only when footView is set. Body binding should map the adapter position to a data index by subtracting one when a header exists. For the footer notification, using getItemCount() - 1 after assigning footView gives the true last index in both cases, with or without a header. That is simpler than branching on headerView again. One caveat: a second addFootView call replaces the view but still notifies an insert. That behavior is already documented in the comment, and I leave it as is. I also guard onClick so the listener only fires when the view's tag is an Integer. A null or foreign tag no longer throws on the unboxing cast. I still need to check how getItemViewType decides header, body and footer positions, so that the count change stays consistent with it.

Tests should cover the counts for 3 data items: 3 with neither extra, 4 with only a header or only a footer, 5 with both. They should check that with a header, position 1 binds mDatas[0] and the last body position binds the last data item. They should confirm addFootView notifies at the final index, and that clicking an untagged view does not call the listener or crash.